On the SMS conversation screen, tapping a bot message's suggestions or its chip list does nothing. The screen reports these taps as streams that never emit, so nothing handles them in normal use. Today the only thing that runs the suggestion and chip actions is the BotMessageTest test, which subscribes to the binder's click streams itself. Taps should trigger their actions for the open thread's conversation in the running app.

SMSActivity returns a PublishSubject from `none()` for both observeSuggestions and observeSuggestionsChanged, so SmsViewModel never hears about bot taps. The only code that runs BotSuggestionClickAction and BotChipListClickAction is BotMessageTest. It subscribes to `messageItemBinder.botClicks` and `chipClicks` and passes a stub ComposeView, a fresh SmsState and a hand-built conversation. That means the test proves the actions work when called directly, but not that the screen ever calls them. I want the view to expose the binder's two streams through the existing contract. The view model should then subscribe the way it already does for deletes: combine each tap with the latest state and thread id, look up the conversation with `conversationRepo.getConversation`, and apply the action. If the lookup returns nothing, the tap does nothing.

The test's own subscriptions then have to go. If they stay, every tap runs its action twice, once from the test and once from the view model. I can drop the `clicks` local and the two action imports. I keep `chips` because the rest of the test probably still uses it, which I need to check. The test should show that a tap reaches the action through the view model. Both combinations use `withLatestFrom`, so a tap is dropped until stateSubject and observeThreadId have each emitted once. The test should either set that up first or pin this behaviour down.